Deciphering a value that this class never ciphered currently fails with an IllegalArgumentException ("Texto criptografado invalido"), whether the text is not hex or does not decrypt. Callers should get a plain "not ciphered text" result they can check and handle instead of an exception.

Today the private decifrar(byte[]) wraps any exception from the decrypt cipher in an IllegalArgumentException. The String overload does the same when Hex.decodeHex throws a DecoderException. So text that is not hex and text that is hex but not our ciphertext both end in an exception. That means anyone probing whether a stored value is ciphered has to catch it. I'll return null in both places instead. It is one uniform signal, and I'll document on decifrar that null means "not text this class ciphered". A dedicated checked exception or an Optional would force every caller to change, and plain null keeps the signature as it is.

The cost is that every caller of the public decipher path now has to handle null. I still need to go through them and confirm none of them dereferences the result blindly. Tests should cover three cases: a non-hex string returns null, valid hex that is not our ciphertext returns null, and a cipher-then-decipher round trip still returns the original text.